The intercom audio recorder thread misbehaves in several ways. If the microphone read starts returning an error, the capture loop spins forever instead of stopping. Mic gain above 1.0 makes loud samples wrap around into harsh noise instead of clipping. The echo, gain and noise-suppression effect objects are created again on every toggle and never freed. An exception during capture skips cleanup. Echo volume scaling runs even when echo processing is off. Two codec registers are written under names that do not match the others. Capture should stop cleanly on errors and free every resource it holds.

The capture loop in run() fills a block of step samples by calling mAudioRecord.read repeatedly, advancing offset2 only when the return is positive. A negative return is an error code, such as a dead or invalidated record. It adds nothing, so the inner while loop never reaches step and spins on the failing read. I want an error code to clear isStart and break out. The outer loop probably tests isStart and then winds down. I still need to check whether the partly filled block gets processed once more on the way out. isStart is also written from whichever thread stops the recorder, so I make it volatile. Otherwise the capture thread may never see the change.

The mic gain step multiplies each short by mic and casts straight back to short. A product just beyond the 16-bit range wraps to the opposite sign, which sounds like a loud crackle. Clamping the product to Short.MIN_VALUE and Short.MAX_VALUE before the cast gives ordinary clipping. This matches what the comment says echoVolumeControl already does for its own scaling. In the same loop, echoVolumeControl is applied whenever ecValue is non-zero. That scaling belongs to echo processing, so I gate it on the aep flag as well. Without that, a stale ecValue would change the volume while echo processing is meant to be off.

setAEC, setAGC and setNS each call create() on the record's session and keep the result only as a local variable. Nothing ever calls release() on these effects, so every call leaks a native effect instance. The property broadcast listener can probably call them again while recording, so the leak grows. I could release each local right after configuring it, but that would probably tear down the effect it just enabled. So I keep one field per effect. Each setter releases any previous instance before creating a new one, and a shared releaseEffects() frees all three at shutdown and nulls them. The setters return early when the record is null, so they never create an effect without a record. I also need to check that nothing else calls these setters at the same moment as the shutdown path.

Shutdown currently runs only when the loop finishes normally. An exception thrown from startRecording or from the processing code would skip stopping the record, removing the broadcast listener, and releasing the effects. Wrapping everything from startRecording to the cleanup in try/finally makes that cleanup always run. The isStartRecording guard still protects against a second stop/release from releaseAudioRecord. I add releaseEffects() at the end of the finally block, after the record has been stopped and the listener removed.

The codec register setup writes "0x030c" in the bare hex form but uses "reg0x0544" and "reg0x0622" for the other two. That mismatch probably means setCodecRegister builds a path or key that those two names never match. I make them "0x0544" and "0x0622" to match the rest. I still need to confirm the exact format setCodecRegister expects.

Tests should cover several cases. A fake record whose read returns a negative value should make run() end rather than hang. A gain well above 1.0 applied to samples near full scale should give Short.MAX_VALUE or Short.MIN_VALUE, never a value of the opposite sign. Calling setAEC twice should release the first effect before creating the second, and finishing run() should release all three effects once, including when processing throws. echoVolumeControl should not run when aep is false, whatever ecValue is. The codec writes should use the bare hex names.